The event encoders in app.events, including the translation one with "sourceLanguage" (tag 1) and "targetLanguage" (tag 2), are written against local placeholder packages for the encoder types, the field-tag builder and the object check. They need to use the real Firebase encoders API, with its protobuf tag support, and the standard Play services null check. Field names, tag numbers and the checks in encode must stay the same.

Today TranslationEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package and ObjectChecks from a checks package. It also uses a FieldTagBuilder type that has no import. Its static block builds one descriptor per field, giving each a tag through that builder, and throws the results away. encode first calls ObjectChecks.check(obj) and then casts ctx to ObjectEncoderContext. These placeholder types probably cannot work with the real Firebase encoding pipeline. So I am moving the imports to com.google.firebase.encoders and using AtProtobuf for the tags. AtProtobuf has the same tag(int) and build() shape, so each field keeps its number: 1 for sourceLanguage and 2 for targetLanguage. I am not writing a new tag helper, because AtProtobuf is the library's own way to attach protobuf tags. The object check becomes Preconditions.checkNotNull. I am assuming ObjectChecks.check was only a null check, and I still need to confirm that.

The order of steps in encode does not change. A null obj is rejected before the cast, and a ctx of the wrong type still fails with ClassCastException. The other encoders in the package need the same change: ErrorEncoder, ErrorCodeEncoder5, OptionsEventEncoder, LogEventEncoder2, InferenceEventEncoder2 and the rest. I also need to check that the build declares the firebase-encoders, encoders-proto and Play services dependencies. A test should confirm that the class still loads with both tags in place, that a null obj causes a NullPointerException before any cast, and that a ctx that is not a context causes a ClassCastException.